Errors raised during FTP downloads, web-service calls and timers have no uniform handling. An error nothing catches at the end of an event should be shown and logged while the app keeps running. A function that fails softly should leave its text for ErreurInfo and return its failure value.

Today WDErreurManager can only throw: signalErrorMessage builds an error with erreur(message) and throws it. That works for fatal errors. The new FTP and web-service code also needs two other outcomes. First, an error nobody caught at the end of an event or a timer. Like the WLanguage runtime, it should go to the log through Logger.error and appear in an error box through DialogueManager, and then the application goes on. Second, an error a function reports without stopping. Its message has to reach ErreurInfo, so I store it with the runtime's setErreur on api.at, and the caller returns its own failure value.

I also want signalError(String) without a context. Code like ConnectionAttempt has no WDContexte and only needs to throw. The afficher path needs a test where a timer throws a WDException: the box should show the message, the log should get it, and no crash should follow. For handleException, a test should check that ErreurInfo reads back exactly the exception's message.